The success head view, BIV, does not build against the current code. It imports NoteSequence from a package that no longer holds it, and it loads its success animations through an AnimationLoader helper rather than the platform. The view should compile and play the mask and bow animations exactly as before, so the tuner screens keep working.

BIV imports NoteSequence from app.api. The tuning model now lives in lib.cloud.service.api.model, and TuningData, TuningAdapter, AppSettings and the new StringBoard subclass all use that package. Since StringBoard extends BIV, BIV has to agree on the same type or nothing links up. I will point the import at the shared model and leave the rest of the class alone.

BIV's constructor also calls AnimationLoader.loadAnimation for R.anim.success_mask_layout and R.anim.success_bow_roate. The Android framework already provides AnimationUtils.loadAnimation with the same (context, resource id) arguments, so I will call that directly rather than keep a wrapper. Any other remaining users of AnimationLoader still need a look. The cast of the mask animation to AnimationSet stays. The code takes animations from that set by position 0, 2 and 3, so the layout XML must keep its order. A test should check that BIV and StringBoard inflate and that the mask animation loads as an AnimationSet with those children in place.